On the contact selection screen, rotating the device or otherwise recreating the activity while the number picker is open loses the list of that contact's numbers. The restored picker is then built from nothing. The contacts cursor is also never released when the screen goes away. A recreated screen should show the same numbers, and the screen should free its cursor when it is destroyed.

The picker's items come from `nums` at the moment the dialog is created, and that is why `removeDialog` runs before every `showDialog`. When the system recreates the activity, it restores the managed dialog, but `nums` is a plain field that starts over. The restored picker therefore has no numbers from the contact that was chosen. I will save `nums` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Reading it early, before the dialog restore, means the picker is built from the saved list. A Bundle can carry an ArrayList of Serializable items. That only works if `Person` is Serializable, and an inner class would drag in the outer Activity, so `Person` becomes a static nested class that implements Serializable. I should check that `Person` does not touch anything on the enclosing instance.

The adapter's cursor, whether from the first query or the last search, is never closed. In `onDestroy` I will call `changeCursor(null)` on `mContactAdapater`, which closes the current cursor. A test should rotate the screen while the picker is open and confirm that the same numbers appear. It should also confirm that a null `nums` saved before any selection restores without a crash.